The version checks and window setup in our activities are hard to read. They compare `SDK_INT` against bare numbers like 17 and 34, set the navigation bar color to a literal 0, and wrap `findViewById` results in `(View)` casts that do nothing. A reader has to look up what each number means, and lint flags the redundant casts. I'd like these spots to use the platform's named version codes and color constant, without the pointless casts, so the intent is obvious at a glance. Behavior on every device must stay exactly as it is today.

This activity branches on the API level in three places. In `onCreate`, it picks the three-argument `registerReceiver` with `RECEIVER_EXPORTED` when `SDK_INT >= 34`. `isNavigationBarShow` compares display sizes only when `SDK_INT >= 17`. `fixNav` uses `isNavigationBarVis` only when `SDK_INT > 34`, which is strictly above. The navigation setup calls `setNavigationBarColor(0)` and relies on a comment to explain that 0 means transparent. `fixNav` also casts `findViewById(R.id.title)`, `R.id.navpadding` and `R.id.navmargin` to `View`, which is the type `findViewById` already returns.

Nothing here is broken. The problem is readability and consistency. A bare 34 means nothing unless you know it is Android 14. The same numbers recur across the other activities and fragments, so I want one vocabulary everywhere. I'll use `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` for 34 and `Build.VERSION_CODES.JELLY_BEAN_MR1` for 17. These are compile-time constants with those exact values, so the compiled comparisons are identical. I must keep each operator as it is. The receiver branch stays `>=`, and the `fixNav` branch stays `>`. Changing `>` to `>=` would quietly move API 34 devices onto the flag-based path. For the color, `Color.TRANSPARENT` is 0, so the nav bar looks the same. I'll reword the comment to say the bar is transparent instead of explaining the literal.

I considered wrapping the version tests in small helper methods. The code already reads `Build.VERSION.SDK_INT` inline everywhere, and the sibling `ZwActivity` classes do the same. A helper would spread to many files for little gain. The named constants fix the readability problem at each site without restructuring anything. Dropping the `(View)` casts is purely cosmetic. I'll leave the `(View)` cast on `vv.getParent()` alone. `getParent()` returns `ViewParent`, so that cast is real and needed.

For the mechanics, `fixNav` already refers to `Build.VERSION.SDK_INT` unqualified, so `Build` is probably imported and `Build.VERSION_CODES` will resolve. The receiver check is written as `android.os.Build.VERSION.SDK_INT`, and that fully qualified form is harmless next to the short constant. `Color` may not be imported yet, and I still need to check that. `UPSIDE_DOWN_CAKE` only exists when compiling against SDK 34 or newer. The `RECEIVER_EXPORTED` call suggests we already do, but the build configuration still needs a look. The same cleanup applies to the other classes: both `ZwActivity` variants, `ViewPagerFragment` with `VERSION_CODES.N`, and `ReportActivity` with `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT` in place of 5. In each one I must keep the operators exactly as they are.

Since behavior must not change, the key check is that the project compiles and that each comparison keeps its operator and value. A device or emulator pass should confirm three things. On API 34 and above, the home/lock receiver registers with the exported flag. `fixNav` on exactly API 34 still uses the size comparison, while API 35 uses the visibility flag. The navigation bar stays transparent, and the padding and margin adjustments on `navpadding`, `navmargin` and the title's parent still apply.